In the training question list, each question stem's WebView background is set with the bare literal 0. That works, but it is unclear at a glance that the background is meant to be transparent. Make the intent explicit so future maintainers don't misread or "fix" it, with no change in behavior.

In TrainQuestionAdapter.convert I grab the WebView from the holder and call setBackgroundColor(0). Then I load the question's stem, or an empty string when question.context is null, into a minimal HTML document with a UTF-8 meta tag. A color int of 0 is fully transparent black, so the row background already shows through. The problem is readability, not behavior: a bare 0 reads like "no color" or a placeholder, and someone could swap it for an opaque value by mistake.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is 0, so rendering stays the same, and I leave the HTML wrapping and the null-context fallback as they are. I considered defining a local constant instead, but the framework constant already says exactly what I mean. Nothing else needs to change. A test could check that the WebView's background stays transparent after binding a question, but probably only a manual visual check is practical here.